The activity base class has three robustness problems. It crashes when the back/up handling runs on a screen with no navigation drawer. Showing queued dialogs on resume can fail if the queue changes while it is being walked. The XML parser opened to build a color state list is never released. All three should be fixed so subclasses behave reliably.

In the back handling, when the backstack is not empty the code calls mDrawerLayout.closeDrawer(Gravity.START) without checking the field. Activities that never set up a drawer leave mDrawerLayout null, which gives a NullPointerException. I make the else branch conditional on mDrawerLayout being non-null, so drawerless screens simply do nothing there and the finish path stays as it is. In onResume, the loop iterates mQueuedDialogCommands.keySet() directly while calling showDialog. That call probably adds or removes entries in the same map, and that would throw ConcurrentModificationException. Copying the keys into a new ArrayList before looping is the smallest fix. It keeps the existing order and lookups, and it avoids restructuring showDialog.

For the color state list, the parser comes from the resources, and I need to confirm it is an XmlResourceParser with close(). It gets closed in a finally block so that it is released on success and on both swallowed exceptions. Tests should cover pressing back with no drawer and a non-empty backstack, and resuming with several queued dialogs.